The notification helper cannot be built or maintained because its NotificationCompat.Builder calls use single-letter method names (a, b, c, d). These names do not match the library's public API, and a reader cannot tell what each call sets. Posted notifications should keep their current behavior: ticker, title, text, icons, max priority, defaults, alarm sound, tap intent, custom view and auto-cancel. The code should compile against the real library and be readable.

The method that builds the notification sets up a RemoteViews with a background bitmap and then configures a NotificationCompat.Builder through calls like builder.c(title), builder.a(true), builder.b(contentView) and builder.a(). Only setLargeIcon and setSound use real names. The short names are overloaded by argument type. a takes a boolean, a CharSequence, a PendingIntent and a RemoteViews, and c takes both the title and a priority int. The intent has to be worked out from the arguments. Title and ticker come from the same string, text is cast to CharSequence, and R.drawable.push is the small icon. The builder then gets Notification.PRIORITY_MAX, DEFAULT_ALL, the content intent and the custom view. build() comes last.

I'll swap each call for its public equivalent: setTicker, setAutoCancel, setContentTitle, setContentText, setSmallIcon, setPriority, setDefaults, setContentIntent and build. I'll keep the SDK check exactly as it is. Above M the code uses setCustomContentView, and otherwise it uses the older setContent. Rewriting the branch is out of scope. setCustomContentView needs a recent enough support library, so the dependency version still needs a look, as do other files with similar calls. A test should build a notification on both sides of the SDK check and confirm the title, text, auto-cancel flag, content intent and custom view are set.